The distance tile's hourly chart does not reflect real activity. When a device reports no measured distance, the estimate gives every counted hour entry the same distance, one step length, however many steps were taken, so quiet hours and busy hours look alike. Measured distances are also truncated to whole meters before they are summed. I want each hour to show the distance actually walked in it, or steps times step length when no distance was measured. The tile's total and step count should come from the same per-query day data as the other goal widgets, and it must keep working with the revised metric-widget interfaces.

Today `hourlyMeters` hands `s.hourlySums` a lambda that takes an activity summary, parses it with `ActivitySummaryParsed` and sums each hour summary's `walkingDistance` after `toInt()`, with null counting as zero. If every hour comes out at zero it falls back to an estimate, but that estimate's lambda ignores its input and returns `fallbackSteps`, the step length in meters. So every entry in an hour adds 0.77 m for a 180 cm user, whether the hour had ten steps or ten thousand. The header's tile total comes from `todayTotalDistance()` and the large style's step count from `todayTotalSteps()`, neither of which is tied to the query `s` the rest of the tile uses.

The cause of the bad chart is that the fallback was never scaled by step count, and the summary parsing throws away the fractional meters of each hour. I plan to have `hourlySums` give the lambda activity samples. The measured path then becomes `sample.distanceCm / 100f`, and the estimate becomes `sample.steps * fallbackSteps`. Summing raw samples keeps fractional meters and removes the parsing of summary blobs. The step-length rule stays as it is: a stored length below 1 cm counts as unset and is derived from height, with 175 used when the height is below 1, times 0.43 and truncated. The rule that measured meters win only if the measured array sums above zero also stays.

For the day totals I switch to `todayDistanceMeters(s)` and `todaySteps(s)` inside `WidgetQuery.db`, the same calls `GoalsWidget` makes, so the distance ring and this tile agree on the day's figure. That call already returns meters as a float, which drops the `toFloat()` conversion. `CaloriesWidget` moves to query-scoped helpers in the same way, so this keeps the widgets consistent.

The rest follows from the revised base class. `MetricWidget.model` now takes `data: Any?`, so the override's parameter becomes nullable. The existing `loadData as Data` cast stays, and it still throws on anything that is not `Data`. `goalTile`'s parameters are renamed, so I pass `valueLabel`, `hourly` and `hoursStarted` in place of `currentLabel`, `tiles` and `started`. I should check the remaining callers of `goalTile` and `hourlySums` across the widgets, since the lambda now receives samples and not summaries.

A test should pin down several things. Samples of 150 cm and 250 cm in one hour give 4.0 m for that hour. With no measured distance, 100 steps at a 180 cm height and no stored step length give 77 m. An hour with zero steps gives zero in the estimate. A measured array that is all zero falls through to the estimate, and a single positive hour keeps the measured array as it is. A stored step length of 0 should be treated as unset.